Editing company details has three problems. If the user clears a required text attribute, such as Speciality, the app accepts the blank value and sends it, instead of stopping with a clear message. The prompts are also the wrong way round: text fields say "select" and pickers say "enter". Phone, mobile and fax numbers lose the first "60" wherever it appears in the number, not only a leading country prefix, so the numbers are shown wrongly. The app should refuse blank required text fields with an "enter" prompt, use "select" for pickers, and strip only a leading "60".

Right now the required-attribute loop in the save validation only refuses a selector when its selected-values list is empty. When a user empties a text field (control type id "5"), the list probably still holds one entry, and that entry is blank. The size check passes, so the form goes through, and only the server rejects it later. That matches the old test name, which says the emptied attribute was refused "by the server". The two message branches are also swapped. Type "5" gets "Please select…" and every other type gets "Please enter…", which is backwards. I'll widen the condition so that a type "5" selector also fails when its first value is blank after trimming, and I'll swap the two strings. Because of short-circuit evaluation, get(0) only runs when the list is non-empty. I check only the first value because a text field has a single entry.

In the populate method, getPhone(), getMobile() and getFax() go through replaceFirst("60", ""). That removes the first occurrence anywhere in the string, so a number with no prefix but with "60" in the middle gets cut. It also throws if any of these fields is null. I could anchor a regex instead, but a small helper is clearer. The helper returns an empty string for null and otherwise drops the first two characters only when the number starts with "60". I'll also correct the comment, which still describes the old behaviour. getSaveJson adds the prefix back, so a round trip should now leave numbers intact. I'd still want to confirm how it handles a number that never had a prefix.

The edit-company test needs a new name and a new expectation. After the user blanks the Speciality field and presses save, the dialog should read "Please enter 'Speciality' value in 'Restaurants' category.", and selected(3) should still be "Seafood", showing that nothing was saved.